The English style layouts (double-struck, antrophobia, currency and the others) keep their character maps as file-private top-level values, and several alias names, such as currencyNumbersPuncEnglish, are declared again in more than one dictionary file. Code elsewhere in the package, including the accessor functions the keyboard uses to fetch a layout, cannot reach these tables. Each map should be declared once and be visible across the package, so the accessors compile and every layout returns its table. Maps that share one instance today must keep sharing it.

Right now every table in this file is top-level and private: doubleStruckUpperEnglish, doubleStruckNumbersPuncEnglish, antrophobiaLowerEnglish, antrophobiaUpperEnglish and antrophobiaNumbersPuncEnglish. The file also declares its own private currencyNumbersPuncEnglish as an alias of h4k3rNumbersPuncEnglish. Private top-level values are scoped to their file, so a function in another file of the package cannot name any of them. The layout accessors that hand these maps to the keyboard therefore have nothing they can reference.

Dropping `private` is the obvious fix, but it exposes a second problem. Once a name is package-visible, two files declaring it is a redeclaration error. currencyNumbersPuncEnglish already has its real definition in DictionaryEnglish.4.kt, and h4k3rNumbersPuncEnglish has its own in DictionaryEnglish.3.kt. So the local copy here has to go. I'll comment it out, with a note saying where the live one is, rather than delete it, so a reader can still see why antrophobiaNumbersPuncEnglish refers to currencyNumbersPuncEnglish. The same cleanup is needed in the other dictionary files that repeat h4k3rNumbersPuncEnglish, smallCapsUpperEnglish and similar aliases. Their tables lose `private` as well. In one of them they also gain @JvmField so Java callers see a field, not a getter. I considered keeping these private and adding a local accessor function in each file instead. That would scatter accessors across files and still leave duplicate alias names that drift apart, so one public declaration per name is cleaner.

The key constraint is identity. The doc comment says antrophobiaNumbersPuncEnglish, currencyNumbersPuncEnglish and h4k3rNumbersPuncEnglish all name one mutable HashMap. After the change, antrophobiaNumbersPuncEnglish must resolve to the single currencyNumbersPuncEnglish, and that must still trace back to standardNumbersPuncEnglish, so that all of them stay one instance. I need to confirm the definitions in the numbered files really are aliases and not copies.

There is also an initialization concern. Within one file, top-level initializers run in order. Across files, reading another file's value triggers that file's class initialization. If the file holding currencyNumbersPuncEnglish ever reads something from this file while it initializes, the cycle could leave a null alias. That still needs a look. The tables here are plain literals, which is probably fine.

A test should check four things. antrophobiaNumbersPuncEnglish, currencyNumbersPuncEnglish and standardNumbersPuncEnglish must be the same instance by reference, not just equal. Each map here must cover the 28 keys the doc describes: the 26 letters plus comma and dot. The double-struck labels must keep their mixed String lengths; ℚ is one char, while 𝕎 is a surrogate pair. Finally, the package's layout accessors must return non-null maps when called from outside this file.